The online video fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle setup, resource lookups, argument reading, context access and scroll listener registration all go through single-letter members that those libraries do not offer. The class also claims to handle search-box text events but does not implement them. The wallpaper fragment has the same problem. The fragment should compile and keep its current behaviour: options menu with a "Search video" field, the category read from the "catInt" argument, a two-column grid, paging on scroll, and the no-network and retry handling.

Right now `OnlineVideoFragment` overrides a method called `z(Bundle)`. Inside it, it sets a field `G` and calls `W(true)`. It reads colours through `r()`, takes its arguments from a field `h_3`, and gets the activity and context from `g()` and `k()`. It attaches the pagination listener with `recyclerView.h(...)`. These names are unclear. None of them matches the public `Fragment` or `RecyclerView` API, so the `@Override` on `z` cannot compile, and neither can any of the other calls. From how they are used, `z` has to be the creation hook and `W(true)` has to be the request for an options menu. The `r()` call must give resources, `h_3` the argument bundle, `g()` the hosting activity, `k()` the context, and `h` the add-scroll-listener call.

I plan to map each one to its public counterpart. That means `onCreate`, which calls `super.onCreate` first, then `setHasOptionsMenu(true)`. After that come `getResources()`, `getArguments()`, `getActivity()`, `getContext()` and `addOnScrollListener`. I will not keep writing the `G` field directly. The framework sets its own state when `super.onCreate` runs, and poking a private-looking field from a subclass is the fragile part I want to get rid of. The dialog and the `VideoAdapter` keep taking the activity, and the layout manager and network checks keep taking the context. That is the same split the code uses now, so nothing changes in meaning.

The class implements `SearchView.OnQueryTextListener` and registers itself with `setOnQueryTextListener(this)`. However, it has no `onQueryTextSubmit` or `onQueryTextChange`. I will add both and have them return false, so `SearchView` keeps its default handling. Real filtering of the list is a separate piece of work and not part of making this build.

There are a few edge cases. `getArguments()` can return null, and the code still calls `getString("catInt")` on the result straight away. The wallpaper fragment's comment already says the bundle must be non-null, so callers probably always supply it, but that is worth a look. `getContext()` inside the retry click listener could be null if the fragment has detached. For now I am keeping the direct call, matching today's behaviour. `getResources().getColor(int)` is deprecated, but it still works for these two colours. `WallpaperFragment` needs the same treatment for its dialog, arguments, adapter, grid and `InfiniteScrollListener`. Its comment that still mentions `h_3` should probably be updated so it talks about the arguments instead. Other fragments and activities in the project probably use the same unclear members and need checking as well.

A test should start the fragment with a bundle holding "catInt" and check the following. It builds and shows an options menu whose search field hints "Search video". The list uses a two-column grid with a scroll listener attached. With no network, the progress view is hidden and `noDataLayout` is shown. With the network back, pressing retry hides that layout and fetches page one.